The "Me" screen's view model stores the user's data under misleading names. The field called nickname holds the avatar URL, loginPrompt holds the actual nickname, followCount holds the thick coin amount, fansCount holds the balance, and points holds the level id. Anyone reading the fragment, the view model or the binding has to translate each name to work out what is shown where, and that invites wiring mistakes. The fields and their accessors should be named for what they actually hold. What the screen displays, and when it updates, must not change.

Today MeFragment's refresh handler writes headimgurl into mViewModel.nickname and the real nickname into loginPrompt. It writes thick_coin into followCount, balance into fansCount, and level_id into points. The binding reads these through getNickname, getFansCount, getLoginPrompt, getPoints and getFollowCount, under dirty flags 0x1, 0x4, 0x8, 0x10 and 0x20. The data flow works. Only the names lie, probably left over from a screen that once showed follows, fans and points.

I'll rename by content. nickname becomes avatarUrl, loginPrompt becomes nickname, fansCount becomes balance, points becomes levelId, and followCount becomes thickCoin. memberLevel stays as it is. The name nickname is being reused for a different field, so I have to check every caller of getNickname carefully. In the binding, ModelName must now come from getAvatarUrl, and ModelLevel from the new getNickname. A blind search-and-replace would swap them wrongly. The binding's local names (ModelName, ModelAvatar, ModelLevel, ModelDiamond, ModelVip) are also unclear for what they carry. I'm leaving them alone to keep the change to the accessor calls and the flag-mapping comment. The flag bit numbers, the dirty masks and the updateRegistration indices stay the same, so update behaviour cannot shift.

Other things change with it. In the view model, the doc comments move with their fields. The one on the new nickname should say it only starts as the "请先登录~" prompt. The one on levelId should say it is the numeric field that starts at 0, unlike the coin and balance strings. The fragment's setters need renaming to match. The layout's binding expressions for the "Me" screen probably refer to viewModel.nickname and the others by name, so they still need a look. Any expression that used nickname for the avatar must move to avatarUrl, or the avatar and name views would swap.

Existing quirks stay as they are. The failure branch leaves the old values in place, and thick_coin.toString() on a null data object still produces the text "null". A test should load a successful user-info response. It should then check that each view shows the same value it did before the rename: avatar from headimgurl, name from nickname, coins, balance, level name and level id. Before any refresh, the name view should show the login prompt.